Several listener classes around the expense, events and team-settings screens copy their field into a local variable at the top of the handler, for example copying the activity into a local called `activity` or the fragment into a short local called `f`, and then use that local everywhere. This shadows the field and makes it harder to see which object a handler acts on. I want these handlers to refer to their fields directly, so the code reads consistently across listeners. Behaviour must not change at all: the same loaders, toasts, requests and navigation in the same order.

In ExpenseCategoryListener, onResponse starts by copying `this.activity` into a final local `activity` of type AddExpensesActivity. Every later step goes through that local: it dismisses the loader, checks the status for "success", and clears the old `expenseCategories` list. It then stores the new result and sets the spinner adapter, checks the network, shows the loader, and fires the GetExpenseRequest with an IndividualExpenseResponseListener. Failure paths show the error toast and call onBackPressed. The local has the same name as the field, so anyone reading the method has to keep in mind that `activity` is a copy, not the field itself. DeleteExpenseClickListener, EventsItemClickListener and TeamSettingsMembersResponseListener follow the same pattern. That gives me one consistent cleanup to do across these listeners.

The cleanup is to drop the local and write `this.activity` wherever it was used. It would be shorter to keep the local and just rename it. But then there would be two names for the same object, and the goal is that each handler refers to its field without an alias. Referring to `this.activity` explicitly also makes it obvious at each call site that the listener's own field is being used. In the other listeners I do the same with `this.addExpensesActivity`, `this.dialog` and `this.fragment`.

I need to check that the change has no effect on behaviour. The field is only read inside these methods and never reassigned there, and handlers run on a single thread. So reading the field directly gives the same object as the copy did. The fields are written through the activity itself, for example `this.activity.expenseCategories = response.getResult()`. Writing through the local wrote to the same object, so that assignment behaves the same. The order of calls stays exactly as it is. The loader is dismissed before the status check. The old categories list is cleared before it is replaced, which still empties any adapter holding that list. The categories are stored before the expense request so IndividualExpenseResponseListener can read them. In the catch for RestError the loader is dismissed, the toast shown and the screen left. An empty or null result still shows the toast and keeps the screen open. The explanatory comments stay where they are.

One edge case is whether the field could be null. If it were, the old code would also fail at its first use, so nothing changes there. The lambda and inner-class capture concern does not arise either. The field is not final-captured in any anonymous class here, and the listeners are constructed with `this.activity`, which is the same reference as before.

Because nothing should change at runtime, tests should pin down the existing paths rather than anything new. Mock an AddExpensesActivity and feed onResponse a success response with categories. It should dismiss then show the loader, set a new adapter on `categorySpinner`, and replace `expenseCategories` after clearing the old list. A success response with an empty result should only dismiss the loader and show the error toast. A non-success status should show the toast and make no request. With no network, onBackPressed should be called. Equivalent checks belong on the delete click and event item click listeners, including the tag 2112, 2113 and default branches.